The paging tests for the orders tab and for a shop post's comments repeat themselves. Each screen has one test showing that a pull-up at the list's end loads the next page and a second, nearly identical test showing that a page which failed while the phone was off line arrives with the next pull-up. Both screens also copy the same block that takes the phone off line, waits for the failure message and puts the network back. I want each screen covered by a single, shorter test that still proves the page arrives after a failed pull-up, with the off-line handling shared between them.

For each screen there are two tests with the same setup. In the orders tab test, the first one opens the main screen as "owner", waits for 20 rows and checks that the old-order button is GONE. It then measures and lays out the refresh layout, scrolls the RecyclerView to its end and dispatches a hand-built down/move/up sequence of MotionEvents before waiting for the count to reach all. That gesture is probably what pullUpAtTheEnd already does. The second test repeats the setup and then does the off-line dance inline: it reads the ConnectivityManager, remembers the active NetworkInfo and the toast count, sets the network to null, pulls up, waits for a new toast, restores the network, idles the main looper for a second and pulls up again. DynamicDetailActivityTest has the same structure around its comments list and pullUp.

The second test in each pair repeats all of the first except the orders tab's check of the old-order button. A failed pull-up followed by a good one still ends with the full list, so the failure case proves that the next page loads. Keeping both only doubles the setup and the time spent seeding data. I'll fold each pair into one test: after the existing setup, one pull-up runs off line, then a normal pull-up follows, and the test waits for the same final count as before (all orders, or 23 comments). The hand-rolled gesture in the orders test goes away in favour of pullUpAtTheEnd.

The off-line block moves into StandInLogin as a static method that takes a Context and a Runnable. Both tests already lean on StandInLogin for waitUntil and login, so it belongs there rather than in a new test base class. I considered passing only the network toggle and leaving the toast wait in the tests, but the wait is what makes the failure deterministic. Without it, the network could come back before the call is even attempted. So the helper keeps the whole sequence, including the one-second idle after restoring, which lets the failed request's callbacks finish before the retry. StandInLogin needs the ConnectivityManager and NetworkInfo imports. Whether ShadowToast, ShadowLooper, TimeUnit and shadowOf are already imported there still needs a look.

A few details to watch. The step is a Runnable, so pullUp and pullUpAtTheEnd must not throw checked exceptions; I should confirm that. In the comments test the list has to be scrolled back to position 20 and laid out again before the second pull-up, because the failed attempt may have moved things, and that code stays. Afterwards the connectivity and toast imports become unused in both test files and should go, as do the shadow and looper imports in the comments test. The orders test also drops Context and TimeUnit, which were only needed for the off-line block.

What each merged test must pin down is that an off-line pull-up surfaces a toast and does not advance the paging state. The evidence is that the very next pull-up yields exactly the full count: all orders, or 23 comments. A skipped or duplicated page would show up as a different number.